In CommandReceiver, both response handlers keep the value of the "number" extra in a local called info. The value then only gets compared against "clearcache" (and in the caller-info handler also "reset") to decide on a cache-reset flag. The misleading name makes these checks hard to read. The local should be named for what it holds, with no change in behaviour.

In the operator handler and in the caller-info handler, the string from response.getString("number") goes into a local called info. The operator handler sets activity.operatorCacheReset when dataValid is true and the value equals "clearcache". The caller-info handler sets activity.callerInfoCacheReset when dataValid is true and the value is "reset" or "clearcache". The name info suggests descriptive payload and blurs these checks next to variables like geoInfo and movedToOperator. I'll rename the local to number in both methods, since it is the "number" extra. Both are method-scoped locals, so nothing outside the methods depends on the name.

I'll leave the other bare getString calls and the unused protocol_version comparison alone. They are out of scope, and removing them could change behaviour if a getter has side effects. Each rename must cover every use in its own method, and the new name must not clash with any other local called number in the same scope. That still needs a check in the caller-info method. A test should confirm that both flags still get set for exactly the same inputs as before.